Nothing checks that the coach's student filter remembers the height range. A coach can move the height bar, tap Apply, go back to the student deck and open the filter again. The screen should then show the same minimum and maximum heights that were applied, not the default range. If this breaks, coaches see a filter that looks reset while the deck is still filtered, which is confusing. I want a test that sets a height range through real touches and confirms the range shows again on reopening.

The existing filter tests cover the university deck's state filter, its Reset, and the coach's student deck filtered by state. None of them touch the height range bar on the student filter screen, and none reopen that screen to see what it displays. So whether the applied height is put back into the bar and its two labels on reopening is unguarded. I am adding a test beside the others in this class and changing no production code. If the test fails, that points to the fix the screen needs.

I want to drive the bar the way a finger would instead of calling a setter on the range bar view. That way the test also covers the touch-to-value mapping and the label formatting. I probably need the thumb radius to turn a centimetre value into an x position. I assume 10 dp, so I compute r from the display density and place a touch at r plus cm/100 of the width left after removing both radii. That assumes the bar spans 0 to 100 cm, which I need to check against the view. I send a down and an up at 90 cm first, so the top thumb moves. Then I do the same at 36 cm, which should catch the bottom thumb. Doing it in that order stops the first touch from grabbing the wrong thumb when both start at the ends. I call Screens.shown first so the activity has been laid out and the bar has a real width.

The labels tvMinHt and tvMaxHt show feet and inches. 36 cm is about 14 inches and 90 cm is about 35 inches, so I expect "1ft 2 Inch" and "2ft 11 Inch". I check them joined as one string so a failure shows both. After tapping tvApply I expect result code 1001. Then I go back to the coach main activity with Posts.back, let it idle, and reopen the filter through the existing openFilter helper.

The test should pin down three things. The touches produce the expected labels. Apply returns result code 1001. Most importantly, a fresh StudentFilterActivity shows the same two labels. I use a new coach account, sf5@example.com, so saved filter state from other tests cannot leak in. I also extend the class comment to mention this case and add imports for MotionEvent and TextView.